Several camera-permission and facial-capture files import Compose's MutableState under the unclear alias Z_2, and sometimes alias viewModel as composeViewModel. The signatures are hard to read. Plain names are wanted, so readers see at a glance that these parameters are Compose mutable state holders.

CameraPermissionCheckAction imports androidx.compose.runtime.MutableState under the alias Z_2. It then declares showPermissionBanner and isPermanentlyDenied as Z_2<Boolean>. The same alias appears in CameraPermissionResumeObserver, FaceCaptureScreenContent, the CameraPermissionLambda overloads and FacialCaptureScreen. The alias says nothing about what the type is, so a reader has to look up the import to learn these are MutableState. I drop the alias and import MutableState directly. The parameter types then read MutableState<Boolean>. The type itself stays the same, so callers and behaviour should not change. Only the name in the source differs.

I can't do this file alone, because the other files share the alias. For consistency each one needs the same import and parameter edit. In FacialCaptureScreen, the composeViewModel alias becomes a plain viewModel import. That sits next to a local val also named viewModel, so that spot needs a look to confirm the call inside the lambda still resolves to the imported function. The state-selection overload of CameraPermissionLambda takes MutableState<String?> parameters and needs the same edit. A full compile is the check that matters. No behavioural test should be needed, beyond confirming the permission banner and the permanently-denied flag still update as before.